UI text across screens asks the asset manager for fonts under several different path names, such as a UI font, a body font and a plain font path. We want those requests to resolve to one shared set of loaded fonts, so labels render consistently and no extra font keys need loading.

The spin wheel builds each slice label with a LabelStyle whose font comes from assets under AssetPaths.uiFontPath. The colour alternates by slice index, and that part is fine. The trouble is the font key. Other widgets pick fonts by names like bodyFontPath, fontPath or headerFontPath, so the same body font ends up requested under several keys. Regular text across the screens is settling on AssetPaths.fontMain, with fontBold for headers. The wheel slices are ordinary body text, so I point them at fontMain.

I don't add an alias or a mapping layer that keeps uiFontPath alive, because that would preserve exactly the duplication I'm removing. The related popups and SettingsMenu move their regular text to the same key in this same pass. I still need to check that fontMain is actually queued for loading before the wheel is built, since assets.b will fail on an unloaded key. I also need to search for any remaining uiFontPath users. A test should build the wheel and confirm each slice label uses the fontMain font, with its colours still alternating.